The KeySession interface describes DRM key sessions using placeholder types (LoadResult, KeySessionError, CryptoSettings) and not media3's own. Callers have to go through wrappers to pass event dispatchers or read errors and crypto config. The interface should match media3's DRM session contract directly, so sessions plug into the player's DRM machinery.

Today KeySession's acquire and release take a LoadResult. getError returns a KeySessionError, and getCryptoConfig returns a CryptoSettings. Elsewhere, the code that dispatches DRM errors already reads windowIndex and mediaPeriodId from a DrmSessionEventListener.EventDispatcher and calls onDrmSessionManagerError on a DrmSessionEventListener. LoadListener now extends DrmSessionEventListener. So the session interface is the remaining place still speaking the old vocabulary. I will switch acquire and release to take DrmSessionEventListener.EventDispatcher, getError to DrmSession.DrmSessionException, and getCryptoConfig to androidx.media3.decoder.CryptoConfig. I will keep the method names and the other members as they are.

I prefer retyping the interface over adding adapter classes that convert between the two type sets. Adapters would keep two parallel hierarchies alive and invite mismatches. Every implementor of KeySession, and every caller that passes a LoadResult or reads KeySessionError, probably needs updating in the same pass. Whether the old types can then be deleted still needs a look. A test should check that an implementing session hands the same dispatcher through acquire and release, and that getError returns null or the expected DrmSessionException.